Several screen tests each start the app by hand: they lock the keyguard, fetch the launch intent and build the main activity, and they do it inconsistently. In the wallpaper list tests, one marks onboarding as seen first and the other does not, so the two screens are not reached from the same starting point. I want every such test to begin from one agreed state, the one a returning user sees: a later launch, sitting on home after the splash screen has handed over. That keeps the tests honest about the path real users take, and any future change to the start sequence then only needs updating once.

Right now each test in this class repeats the same preamble. It sets the keyguard locked through the shadow KeyguardManager, gets the package's launch intent, and runs Robolectric.buildActivity on MainActivity with setup() inside a use block. Only mostFavouriteListShowsItsWallpapersWithAnInlineAd also sets WallpaperPreferences.hasSeenOnboardingPref to true, and its comment says it mimics how StartTest launches the app. categoryDetailShowsTheCategoryAndItsWallpapers skips that step. So the two tests probably start from different states, and neither says it waits for the splash to hand over to home before it navigates. SuccessScreenTest and SearchScreenTest copy the same preamble too.

Rather than fix the missing preference in one place and leave the copies, I'll route all of them through one helper, LaterLaunch.onHome, which hands the block a MainActivity. It is probably meant to set up the later-launch conditions, get to home, and close the activity afterwards, much as the use blocks do now. I still need to confirm it covers both the keyguard setting and the onboarding flag, since the tests here stop setting either one. A block-taking helper fits better than one that returns the controller, as SearchScreenTest's openSearch does now: that needs use at every call site, and a missed use leaks the activity. So in that class, openSearch becomes withSearch, which wraps onHome, clicks fl_search and asserts searchFragment before it runs the block.

In this file, the KeyguardManager, Robolectric, WallpaperPreferences and MainActivity imports no longer have any use and can go, and LaterLaunch is imported. The bodies past the preamble stay as they are: the navigate to categoryWallpaperFragment with the nature category, and the fl_filter click, both followed by idling the main looper. SuccessScreenTest's openSuccess and SearchScreenTest get the same treatment, plus their unused imports.

The tests should keep their current assertions. With the helper in place they also pin down that each screen can be reached from home after a normal returning launch. So a regression in the splash handover, or in onboarding gating, would fail them all the same way instead of passing in some and not others.